The keyboard-theme screen builds its list and grid layout with bare numbers for item kinds: 1 through 6 stand for the keyboard header, the colour header, section titles, regular themes, ad slots and gold themes. Nothing in the screen says which number is which, so it is easy to pair a list entry with the wrong row type or span. The comments also speak of "type 4" and "type 5". The screen should name these item kinds the same way the adapter does, with no change to list order, row types, grid spans or what the user sees.

Right now `InputKeyboardActivity` builds its `FontThemeBean` entries from raw integers. The data-binding config passes `FontThemeBean(1)` as the theme bean. `initEventAndData` adds a 1 and a 2, then a 3 for the "new keyboard theme" title, a 6 for each gold theme, another 3 for the "hot theme" title, and then 4s for the shuffled themes, with 5s placed at the ad positions. `ClickProxy.setTitleData` builds a 3 as well. The grid's `spanSizeLookup` maps 4 and 6 to one column and 5 to two, and every other type falls through to the else branch and also gets two. The comments explain that layout in terms of "types 4 and 6" and "type 5".

The problem is that these numbers only mean something to someone who already knows which view type `FontsThemeAdapter` gives to each one. The same numbers show up in two places that must stay in agreement: the list-building code picks the view type, and the span lookup reads it back through `fontsThemeAdapter.getItemViewType`. If a value drifts in one place, the adapter could inflate the wrong holder, or a gold theme could take the full row, and nothing would make it obvious.

I want to use the adapter's own named view-type constants in every spot: `ITEM_INPUT_KEYBOARD`, `ITEM_THEME_COLOR`, `ITEM_TITLE`, `ITEM_THEME`, `ITEM_AD` and `ITEM_GOLD_THEME`. The adapter is what interprets these values, so it is the right owner for the names. That is better than declaring local constants in the activity or a private enum, which would just be a second table that could fall out of step with the adapter. Before I rely on them, I still need to confirm that those constants exist on `FontsThemeAdapter`, that each is reachable from here (for example through its companion object), and that each holds exactly the number it replaces: 1 for the keyboard header, 2 for the theme-colour header, 3 for titles, 4 for themes, 5 for ads and 6 for gold themes. If any value differs, this stops being a pure rename and the layout would change.

The behaviour has to stay exactly as it is. In the span lookup I keep the explicit `ITEM_AD -> 2` branch even though the else branch also returns 2, because it documents the ad row and matches the comment. The insertion logic is unchanged. An ad still goes in before the theme at index 4, and within 6..14 only i == 12 is a multiple of 12, so only that index swaps a theme for a full-width ad. The naming of regular themes by position, which is also their unlock key, stays the same. I only reword the comments so they say "themes", "gold themes" and "ads" and no longer cite numbers.

Every literal has to be replaced in the same pass. That covers the binding param in `getDataBindingConfig`, all the bean constructions in `initEventAndData`, the three numbered `when` branches, and the title bean in `ClickProxy.setTitleData`. If I leave even one bare number behind, the screen keeps the mixed style that caused the confusion in the first place. The layout XML that binds `theme_bean` probably reads the type field as well, so I should check that it keeps working with the same value.

A test should pin down the type sequence of `data` after `initEventAndData`. It should start with the keyboard header, then the colour header, then a title, then one gold-theme entry per element of `mGoldThemeList`, then a second title, and then themes with ads at the expected positions. It should also check that `spanSizeLookup` returns 1 for themes and gold themes and 2 for ads, titles and headers. Comparing against the adapter constants and against the old literal numbers would confirm that nothing moved.